Building the request map for the "param" entry produces raw-type and unchecked-conversion warnings because it copies parameters through an untyped map with hand casts. The copy should be fully type-checked so compiler warnings are clean, with output unchanged.

Today, when params is non-null, the code creates a raw LinkedHashMap and iterates params.entrySet() as plain Objects. It casts each one to a raw Map.Entry and casts the key to String before putting it into the copy. The result is stored under "param" in the outer LinkedHashMap<String, Object>, and a catch for Exception wraps the loop. The raw types are what trigger the warnings. The String cast is the only thing that could throw at runtime, and it would only do so if a non-String key slipped in.

Since map is already LinkedHashMap<String, Object>, I want the copy typed the same way and the loop to use Map.Entry<String, Object> directly, with no casts. That only compiles if params is declared as Map<String, Object>, which it probably is. I need to confirm that before relying on it. I am not replacing the loop with a copy constructor or putAll because I am keeping the change narrow and the structure familiar. The null check and the try/catch stay as they are.

The copy still keeps insertion order. A test should check that the "param" entry holds the same keys and values in the same order as params, and that a null params leaves "param" absent.